Candidate expansion still goes through its own scheduling helper and keeps its layout in a type that other code is dropping. Release handling and composition clearing are moving onto one shared text-operation path, and the voice-engine preparation code is moving to the shared holder type. This action should follow them. Otherwise expansion may be serialized differently from other edits, and the next removal of the old helper or type will break it. Expansion should behave exactly as it does today: same arguments, same pending value, same check job.

Right now `ExpandCandidatesAction` keeps a `ComposedLayout layout` field and takes it through its constructor and the static factory. Its invoke method copies every field into a local and then, in the branch that builds a `ComposeCheckJob` over `pending`, calls `PendingInsertKt.scheduleExpansion`. That call passes the composing session, engine, scope, runner, error and page states, the ime session, `pending`, `expandId`, the check job and a trailing 768. Release handling and the restart/finish composition paths already point at `DictationUtils.runTextOperation` with the same kind of argument list, and `ReleaseAction` swapped its `AppSettingsHolder` for `CandidateEngine`. This class is one of the places still using the per-feature helper.

The layout type is the other half. `VoiceEnginePrepareAction` now holds a `LongHolder` where it used to hold a `ComposedLayout`. A Kotlin file also imports `LongHolder as ComposedLayout` and `CandidateEngine as AppSettingsHolder`, so the old names are probably just aliases for these types. I'll make the field, the constructor parameter, the factory parameter and the local in invoke all `LongHolder`. I'd rather switch to the real type than keep leaning on the alias, because any caller that still builds this action with the old name would then only keep compiling where that alias is in scope.

For the call itself, I'll send the same arguments in the same order to `DictationUtils.runTextOperation` and leave the trailing 768 alone, since it probably marks which defaults apply. The check job has to stay built over the same `pending` reference that goes to the call. The comment there says both read one value, so I won't rebuild it or read `pending` a second time. The return of `Unit.INSTANCE` and the branch condition don't change.

Every place that constructs this action, directly or through the factory, needs a look to confirm it passes a `LongHolder`. Whether `scheduleExpansion` is still used anywhere once this call site moves also needs checking. A test should check that expansion still schedules exactly one operation with the given `expandId`, and that the check job and the operation see the same pending instance. It should also check that building the action with a `LongHolder` reaches the text-operation runner unchanged.